When a PagingIndicatorModelView is recycled and bound to a model that does not set a top, bottom, left or right padding resource, it keeps whatever padding the previous model applied. Indicators therefore show stray padding depending on scroll and recycling order. An unset (null) padding resource should mean no padding on that side, so each bind looks the same regardless of what was bound before.

Right now the four `@ModelProp` setters, `setTopPaddingRes`, `setBottomPaddingRes`, `setLeftPaddingRes` and `setRightPaddingRes`, only assign `topPadding`, `bottomPadding`, `leftPadding` or `rightPadding` when the resource id is non-null. A null does nothing, and the comment on the top setter even says the previous value carries over after recycling. Because the view is reused across models, that carry-over is exactly the bug: a null-padding model inherits the last bound model's padding.

The fix I want is to make null mean zero in all four setters: use `resources.getDimensionPixelSize` when an id is given, otherwise 0. That keeps the nullable prop type, so callers stay unchanged. The alternative of adding an unbind or reset hook would spread the reset logic elsewhere, and a plain assignment in each setter is simpler and local. I'll also update the comment on the top setter to describe the new behavior. Whatever reads these padding fields should then pick up 0 naturally, though it's probably worth checking how they feed layout or drawing. A test should bind a model with a padding resource, rebind the same view with null for each side, and assert each padding becomes 0, and that a non-null id still resolves to its pixel size.